After a postpaid bill is paid and the result dialog is closed, the screen's list of recent postpaid bills stays empty instead of showing the payment. The list should show the just-paid bill with its customer number and amount, so users can confirm what they paid.

The recent-bills list is filled by TransactionReportLoader, which keeps a record only when it matches the filter value. Today it compares item.getServiceId() with that value. The postpaid screen passes a category, which ReportItem describes as the service type (for example "3" for postpaid), while the stored bill carries a specific service id such as "21". Those never match, so every record is dropped, and a single unmatched record leaves an empty list. I could change callers to pass service ids, but a category can cover many billers, so I would rather give ReportItem a getFilterKey() that returns serviceType. Both filtering branches in the loader then use it, keeping the filter's meaning in one place. Other callers that pass a real service id as the filter value probably need a look.

The postpaid test should pay a bill, check that the stored transaction has serviceId "21" and customer number 9822001122, and press the dialog's positive button. It should then wait until exp_list has an adapter with exactly one group, and check that the group's view contains 9822001122 and 699.00.